The Compose helper `closeableDlgFullScreen` types its dialog state and composer with the unclear short names `d0.w0_2` and `d0.l_2`. Other code and tests are moving to the public Compose runtime types. This helper should use those same types so that everything keeps compiling together and stays readable.

Right now `closeableDlgFullScreen` builds a `body` lambda whose first parameter is typed `d0.l_2`. It casts `state` to `d0.w0_2<Boolean>` and `currentComposer` to `d0.l_2`, then passes them to `app.dialogs.ComposeDialogs.CloseableDlgFullScreen` along with the other arguments (null, 0f, null, null, body, 0, 30). The related Java tests, `ComposableSingletons` and `KeepScreenOnButton` are switching to `androidx.compose.runtime.Composer` and `MutableState`. If this helper keeps the old names, its casts and lambda signature won't line up with the rest. I use the fully qualified names inline rather than imports, because the file already calls `currentComposer` from `androidx.compose.runtime`. That keeps the edit to the three spots that need it.

The argument order, the constant 0 and 30 values and the unchecked cast of `content` to `Function2` all stay as they are. I still need to check that `CloseableDlgFullScreen`'s own signature takes `MutableState<Boolean>` and `Composer`, otherwise these casts fail at compile or run time. A test should render the dialog with state true and check that the content appears.